In the chart marker view, the code that turns the comparison type from `getJyDuiBi()` into which rate heading to show uses a char variable just called `c`, which tells a reader nothing. Give it a name that says what it holds, so the two-step switch is easier to follow, with no change in behaviour.

Right now, when `getJyDuiBi()` is non-empty, the code maps the strings "1" through "5" to the values 0 through 4 and stores them in a char named `c`. Anything else gets '\uFFFF'. A second switch on `c` then sets the texts of `tv_head_one` and `tv_head_two`; case 0, for example, shows "空置率" and the vacancy rate. The name `c` hides the fact that this value is an index that picks which rate to display. I'll rename it to `rateIndex` everywhere it appears.

I'm keeping this to a rename. The two switches could be merged into one, or the char replaced with an int, but either would change how the code is built, and I want this step to carry no risk. The char type, the '\uFFFF' fallback and all the case values stay as they are. The variable is local, so nothing else needs to change. Existing behaviour, including what happens when the input is empty, stays the same, so I don't need a new test; a build is enough to catch any spot I missed.